Typing a max speed too large to fit in an int, for example 99999999999, and pressing the set button makes the speedometer screen fail. Instead, the field should be flagged as invalid input, and the existing limit and alert threshold should stay as they were.

In the btnSetMaxSpeed branch, the handler only checks isInputEmpty. After that it passes the text straight to Integer.parseInt. A digit string beyond int range throws NumberFormatException, and nothing catches it. Because the assignment to maxSpeed comes first, everything after it never runs: setting alertSpeed and saving MAX_SPEED through PrefsHelper.putInt2. I want the failure handled inside the click handler.

I'll wrap the parse in a try/catch. On failure, the handler sets an error on etMaxSpeed using R.string.invalid_input and returns early. That mirrors how the empty-input case shows an error on the field, and the early return leaves maxSpeed, alertSpeed and the stored preference unchanged. Catching it here keeps the fix local, compared with validating length or range beforehand. The string resource probably needs adding, with the text "Invalid input". The test should enter 99999999999, click, and assert that the error is "Invalid input". Then a valid value like 50 should still be accepted afterwards.